Looking up an attribute on a tag means repeating the same null-guarded map lookup, with a cast, in every caller. That happens in the Anchor ISMAP/USEMAP check, in the parser's duplicate-attribute check and throughout the attribute filter. It is noisy and easy to get wrong. Callers should be able to ask a tag for an attribute by name directly, and behaviour should stay the same.

Right now Anchor's two scan paths check a nested tag with id 42 by reading val.attributes directly. Each check guards against a null table inline, requiring that "ismap" be present and "usemap" absent. The parser's duplicate-attribute check and every case in AttributeFilter repeat the same ternary, and most of them also cast to Attribute. The copies share the same guard, and each one is a chance to forget the null guard. I'll route all of them through a single accessor on Tag, getAttr(name). It returns null when the attributes table is null or the key is missing, and it returns the value already typed as Attribute.

The semantics must not shift. A missing table still counts as having neither attribute, so the Anchor condition and the missing-attribute errors "a1" and "a2" fire exactly as before. Keys are still looked up by the lower-cased name the parser stores. A test should pin three cases: an image inside an anchor with ismap only, with both ismap and usemap, and with no attributes at all. It should also check that a duplicate attribute still reports "l6".